The image binding adapter currently lives in an `image` package and exposes `loadImage`, while other binding adapters probably live elsewhere. The adapter should move to the `adapter` package and its method should be called `setImage`, so the app icon keeps showing in the app list item.

ItemAppBindingImpl imports ImageBindingAdapter from the `image` package. Inside the block guarded by dirtyFlags & 0x6L, it calls loadImage(mboundView1, itemIcon, null) and then sets itemTitle on mboundView3. The adapter class is being moved to the `adapter` package and its static method renamed to setImage. After that, this binding class no longer compiles unless the import and the call site follow. The arguments stay the same: the view, the icon and a null third parameter. So only the reference changes, and the dirty-flag logic and the title binding stay as they are.

Other generated bindings or layouts probably call the old name too, and each of those needs a look. The binding attribute name on the adapter method may also need checking against the layouts. A test should confirm that the item icon still loads into mboundView1 when itemIcon changes.